The testimonials section holder on the home page still calls the snap helper through an unclear class name, x0_2 with its method a, and gets its texts through getLanguageWords. It should use the plain RecyclerView pager snap API. It should also read the texts through the provider's current call, like the other section holders, so the code builds and stays readable.

Right now TestimonialsSectionHolder builds a horizontal LinearLayoutManager for itemsRecycler, turns on fixed size and a view cache of 10, and attaches snapping by calling x0_2().a(rv). It also fetches its words with LanguageWordsProvider(...).getLanguageWords(). The provider's accessor is now getWords. The other holders (StoreFeatures, ProductsGrid, ProductsRow, Categories, Countdown) and StoreRepository's translation property all move to that name, so this holder has to follow or it will not compile. The snap call is probably a one-page PagerSnapHelper under an unclear name. SliderSectionHolder makes the same swap, so I use PagerSnapHelper().attachToRecyclerView(rv) directly rather than keeping a second path.

I leave the rest of the holder alone: stable ids set before the adapter, fixed size, cache size and the top padding through o_2.t0(8.0f). attachToRecyclerView throws if the view already has another fling listener, so I should check that nothing else attaches one here. A test should confirm that a horizontal fling settles on exactly one testimonial and that the words still load.